Both dialog-building paths call a dialog method named `forceDismiss` right after the cancel flags are set. The dialog is meant to stay on screen, so the name reads like a bug and confuses anyone reading the code. The call should carry a name that says what it actually does.

Both builder paths in DialogBuilder do the same setup on the dialog. They set the content view, tie setCanceledOnTouchOutside and setCancelable to cancelOnTouchOutside, and then call dialog.forceDismiss(). After that they look up the title and content TextViews. A dialog that is about to be filled in and shown is not being dismissed, so the name is wrong. The method probably just sets the window to a fixed width. I'll rename it to applyFixedWidth and update both call sites. I won't add a comment at each call, because the name should explain itself. This matches the wider cleanup that is replacing unclear member names with readable ones.

This should be a pure rename, so behaviour must not change. The method itself is declared in the dialog class and needs the same rename there. Any other callers across the project still need a look so nothing is left calling the old name. A test should build each dialog variant and check three things: it is showing afterwards, it has the expected width, and its cancel behaviour still follows the outside-touch flag.